The episodes section of a TV show page misbehaves when the network is imperfect. If a request for one season's details fails or comes back empty, none of the season tabs appear, even for seasons that loaded fine. If a page of episodes fails or returns no body, no further pages load. If the user switches season while a page is still loading, that page can show up in the wrong season's list. After the view is detached and attached again, season data is ignored. The section should show whatever it could load and keep paging reliably.

In loadNextEpisodes the page counter is bumped and a request goes out for the selected season. onResponse appends episodes, or marks endReached, and clears loading only when the body is non-null. onFailure is empty. So a null body or a network error leaves loading set, which probably blocks every later page. The callback also never checks which season it was started for. If the user changes tab before it answers, the episodes land in whatever season is selected now. I will capture the selected season in a final local when the request starts. onResponse will drop the result if the selection has moved, and will clear loading whether or not there is a body. onFailure will clear loading only when the season is still the same. If the user has switched, the new season's loading presumably belongs to its own request, though I still need to check how a season switch resets page and loading.

The season tabs are built once every season request has answered. The count of loaded seasons is compared with the tab count, and then the seasons are sorted by number and addSeasonTabs runs. A season that comes back null, or a request that fails, never adds to the list. The counts then never meet and no tabs are ever built. My fix is that a missing season gives up one tab by removing the last one, which I take to be an interchangeable placeholder. It then runs the same count check, sort and addSeasonTabs, so the rest still appear.

For onFailure I could copy that logic. I prefer to call onResponse with Response.success(null). A failed request and an empty answer are then one case, and the tab bookkeeping stays in one place.

Separately, onDetachedFromWindow nulls tabLayout, and nothing restores it, so every later season response is skipped by the null guard. Overriding onAttachedToWindow to look it up again by R.id.tab_layout_episodes fixes that.

Tests should check the following. A season request that fails still leaves the other seasons' tabs, sorted by number. A failed or bodyless page does not stop the next page from loading. A page that returns after a season switch is not shown in the new season. A reattached view still builds its tabs.